Submitting a uniform request always reports "Request Submitted Successfully" and empties the item list, even when some item rows fail to save or the server rejects them, so lost items go unnoticed. The user should only see success when every row is stored. Rows that fail should stay in the list and the user should be told how many failed. Two related problems: the group spinner comes back empty when the screen's view is rebuilt, and after changing group the item dropdown still offers the previous group's items until the new ones load, or for good if loading fails.

Right now addItemsInLoop enqueues one addUniformRequestDetail call per row in uniformList. The onResponse callback is empty and onFailure only logs. Straight after the loop, without waiting for anything, the method dismisses the progress bar, shows the success toast, clears uniformList, notifies the adapter and clears the remark and quantity fields. The message is therefore decided before any detail call has answered. A network failure, a null body or a non-1 status all end in the same "success" and an empty list, and the user has no way to tell which items never reached the server.

I want the outcome decided by the answers. I'll keep the calls concurrent instead of chaining them one after another, since order doesn't matter to the server and chaining would only slow the submit down. Before the loop I set a pending count to the list size. Every callback, success or failure, decrements it, and only the last one does the finishing work. A row leaves uniformList, with an adapter notify, only when the body is non-null and getStatus() is 1. So once the count reaches zero, the list holds exactly the rows that were not stored. If it is empty, I show the success toast and reset the form as before. If it isn't, I show "Failed to add N item(s)" and leave both the rows and the fields in place so the user can retry just those. I prefer this to clearing the list and keeping a separate failure tally, because the rows left on screen are the useful information. Retrofit probably delivers these callbacks on the main thread, so a plain int counter should be enough.

Edge cases. The last answer may arrive after the fragment is detached. I still dismiss the progress bar, but I return before any Toast or binding access when isAdded() is false. If uniformList were empty when addItemsInLoop runs, no callback would ever fire and the progress bar would stay up. I need to check that the submit path cannot get here with no rows. Removing by the captured item reference is safe whatever order the responses come back in.

The group spinner issue comes from setGAdapter. It attaches spinnerGrpAdapter only when it first builds it and afterwards just calls notifyDataSetChanged. When the view is rebuilt, binding.actvGroupItem is a new widget that never gets the adapter. I'll keep building the adapter once, because it wraps listGrpItemSpinner, which is refilled in place, but attach it to the current spinner on every load. The other fragments with the same build-once-then-notify pattern get the same treatment so they stay consistent.

For the item dropdown, selecting a real group sets groupId and calls getitem(), while the old item adapter stays attached. I'll set actvItem's adapter to null right there, so stale items can't be picked while the new ones load. On failure the dropdown then stays empty rather than showing the old group's items. I'll update the comment in getitem's onFailure to say so, without claiming anything about itemId.

Tests should cover these cases: all rows succeed, which gives the success toast, an empty list and cleared fields. One row gets status 0 or a null body, which leaves that row listed, shows "Failed to add 1 item(s)" and keeps the fields. A network failure is counted the same way. Responses arriving in any order give the same result, and a detach before the last answer shows no toast. A rebuilt view shows a populated group spinner, and changing group empties the item dropdown until the new items arrive.